When the splash screen's video download fails partway, the input and output streams stay open. Deleting the partial file then works against a handle that is still open. Also, when the server sends no content length, the progress calculation divides by zero or a negative value. On failure I want the streams released before cleanup, and a missing length should not break the download.

In the background task's doInBackground, the InputStream from connection.getInputStream() and the FileOutputStream for the target file are locals declared inside the try block. They are only closed on the success path, after output.flush(). If anything throws mid-transfer, the catch block prints the stack trace and deletes the file at fileName. The streams are out of scope there, so they are never closed. That leaks the connection stream and the file descriptor, and it means the partial file is deleted while a writer still holds it. Separately, getContentLength() can return -1 when the length is unknown. The expression PROGRESS_BAR_MAX * total / fileLength then gives a meaningless or negative value, or throws ArithmeticException if the length is 0, and that exception would abort an otherwise good download.

I'll hoist input and output to null-initialized variables before the try. In the catch, I'll close them before the existing delete: output first, then input, swallowing IOException, since we're already failing. A finally block would also work, but the success path already closes the streams and returns, so keeping the cleanup in the catch is the smaller change. I'll guard publishProgress with fileLength > 0, so an unknown length just skips progress updates. Tests should cover a response with no content length still completing, and a mid-stream failure leaving no file at fileName.